When data is reloaded, personalities from the earlier load stay in the registry. If a personality file is removed, or a datapack no longer provides it, fish keep that stale personality until a restart. After a reload, only the personalities in the current data should exist.

PersonalityDataLoader parses every .json under "personalities" in its preparation stage. After the barrier, the apply stage walks the parsed map and calls PersonalityManager.DATA_REGISTRY.register for each file id. Nothing ever removes entries, so a reload can add or overwrite personalities but never drop one. That is the bug. A personality whose file is gone stays live and keeps changing happiness scores. The fix is to clear DATA_REGISTRY at the start of the apply callback, then register the fresh set. Clearing there, after the barrier, rather than during preparation means the registry is not emptied while the old data may still be in use. The lambda needs a block body to hold both steps. I should check that the registry has a clear method. If it does not, I add one.

The test should reload with one file filtered out, pufferfish.json. It should assert that a pufferfish tank's score falls to 0 and that other personalities such as test_guardian still load. It should then do a full reload in a finally block and assert that the original score comes back, so that later tests see the full data.